The store fields and accessors on SessionManager have names that do not match what they hold. "sessionCache" holds the group store, "dispatcher" the friend store, "timer" a contact-sync task, and "getMessageFactory" returns the contact store. Tests and LoginManager are hard to read and easy to get wrong. The names should say what each store is, and every caller should use them.

SessionManager keeps six instance stores and two static singletons, and their names describe nothing. A SyncStore sits in sessionCache, a ChatStore in dispatcher, a MessageStore in sessionData, a RecentList in requestState, a ContactSyncTask in timer and a KeywordStore in heartbeat. Statically, messageFactory is a ContactStore and store is a LoginManager. I am renaming these to groupStore, friendStore, logStore, recentList, blacklistStore and keywordStore, and to contactStore and loginManager, with matching getters. The types and the create-or-reset logic in start() stay as they are.

This fixture clears the stores by reflection so that start() builds each one fresh. It finds them with getDeclaredField on string names, which the compiler will not catch after a rename. The array has to list the new names exactly, or it fails at runtime with NoSuchFieldException. The listener registrations and the cleanupStore call also move to the new getters. LoginTest, LoginManager and a stale comment about AppContext.getService() need the same update. Other callers probably exist and still need a search.